Rating a wine on its vintage page does not yet have a test showing that it celebrates an adventure challenge it satisfies. When a user with adventure access has a challenge open and rates a matching wine, the flurp (the challenge celebration screen) should open over the wine page. It should carry the met challenge and the user's adventure. This matters because it is the main way users discover and advance adventures while rating wines.

The existing flurp tests start from the adventure side, for example `firstChallengeCelebratesOpensTheAdventureAndSchedulesTheReminder`, so none of them go through the ordinary rating flow on `VintageDetailsActivity`. I want a test that syncs adventures and grants access through `Adventures.grantAccess()`. That helper seeds two Italian ratings and the BETA role, because adventures are open only to beta users with more than one wine. Next I complete challenge 101 of adventure 1 so that chapter 2's firm-tannins challenge opens, then call `updateAllProgress`. After that I open vintage 1002, which is Clos Rouge 2016 and presumably unrated, wait for `page.vintage`, and call `saveRating(4f, "")`.

The check after saving probably runs asynchronously, so I await the flurp instead of reading the next started activity once. Other activities may start before it, so the loop drains started intents until one targets `FlurpActivity`. The test should pin down the extras: `ARG_CHALLENGE` is a list whose first challenge has id 103, and `ARG_WINE_USER_ADVENTURE` is a list whose first entry belongs to adventure 1. Both are read as serialized lists, which needs an unchecked cast. The page is set up but never torn down, so I still need to check whether other tests in this class depend on a clean state.